If I start a watch-face download on the face detail screen and then leave the screen before it finishes, the app can crash. When the download reports progress, success or failure, it tries to update the download button, progress bar and percent text, and to show toasts, on a screen that no longer exists. The download should still run to the end: the file should be written and the free-download count updated. The UI updates should simply be skipped when there is nothing to update. Each download should also release its HTTP client once it is done.

Right now the download in `FaceDetailFragment` creates a fresh `HttpClient(Android)` and launches a coroutine in `CoroutineScope(Dispatchers.IO)`. It collects `downloadFile` results and switches to Main for each one. Every branch reaches into the views with hard casts such as `findCachedView(R.id.btn_download) as Button`. When the user has navigated away, those cached lookups probably return null because the view is destroyed, so the cast throws. The `Error` branch also calls `requireContext()` for its toast, and that throws once the fragment is detached. A crash in the middle of `collect` also means the rest of the success handling never runs. That handling includes decrementing `FREE_USER_DOWNLOAD_COUNTDOWN`.

I don't want to move the work onto a lifecycle-bound scope, even though that looks like the obvious fix. Tying it to the view lifecycle would cancel the download when the user leaves, and the behaviour I want is the opposite: the download completes and the countdown is recorded. So I keep the independent scope and make the UI side tolerant instead. Every view access becomes a safe cast with a safe call (`as? Button)?.`), so a missing view is skipped. The error toast goes through `context?.let` so it only shows when there is still a context.

At the top of the `Success` branch there is an unconditional `Toasty.success(requireContext(), ...)`. Further down, the branch already shows the same success toast on one of its paths before `showInstallGuideDialog`. So the early one is at best a duplicate and at worst a crash when detached, and I drop it. The later part of the `Success` branch still calls `requireContext()` and `getString` in places. Those paths come after the countdown update, but they still need a look to decide whether they can be reached once the screen is gone.

The client is never closed today, so each download leaks whatever the engine holds. I close it once `collect` returns. That lives inside the same launched coroutine, so it happens after the last result has been handled on Main. If the flow itself threw, the close would be skipped. I expect `downloadFile` reports failures as `DownloadResult.Error` rather than throwing, but that is worth confirming.

The related stream handling elsewhere moves toward closing output streams reliably: `SaveBitmapCoroutine` and `DownloadThumbnailCoroutine` use try-with-resources. Resource cleanup around downloads and saved bitmaps is therefore consistent with this. Nothing else in this fragment's public surface changes.

A test should pin the scenario down end to end. It opens a face, for example "Classic Hands", and holds the catalog server with a STOP signal so the download stays in flight. Then it starts the download, presses back, idles, and releases the server with CONT in a finally block. It waits until `FREE_USER_DOWNLOAD_COUNTDOWN` reads 2, meaning the success branch ran and decremented from the default 3. Finally it asserts that the file written in the face folder matches the server's bytes for the first download URL. The existing failure test, where the error shows and the button comes back, should keep passing, because the views are still present in that case.